The business-object tables do not fit together. Type rows use snake_case column names and a foreign key to an `_id` parent column. The relation classes join on camelCase names such as `businessObjectId`. As a result, loading a business object with all its relations does not work. The schema needs one consistent naming so each relation returns that object's child rows.

Today `DatabaseBusinessObjectType` lives in `business_object_types` with columns `_id`, `business_object_id` and `business_object_type_id`. It has a cascading foreign key to `_id` on `DatabaseBusinessObject`. The relation class joins `businessObjectId` to `businessObjectTypeId`, and its sibling relations join to each child's own id, so those joins match the wrong rows. The description relation uses the snake_case names instead. The parent key is probably `businessObjectId`, not `_id`, so the foreign key likely points at nothing. I will use plain field names as columns and lowercase table names, matching the other entities. Every relation will join on the child's `businessObjectId`. I will drop the foreign key rather than repoint it. I will make the id auto-generated, because callers have no natural id for a link row and will pass 0.

Without the cascade, removing a business object no longer deletes its type rows. The DAO delete paths need a look so those rows are removed explicitly. The renamed tables also affect existing installs, so the database version and the migration strategy need checking. A test should insert a business object with two types and a description, and load it through `DatabaseBusinessObjectAndAllRelations`. It should assert that both types come back with their descriptions, and that inserting with id 0 yields distinct ids.